The sanctions screen records hits but gives compliance staff little to follow up with. Alerts for listed mail that arrives are never shown. A closed case cannot be reopened. A case cannot take a note, and its history of decisions cannot be viewed. A watchlist hit cannot be cleared when it turns out to be a different party. The screening record leaves out the sender, subject, reason and decision behind an entry. The Lists tab gives no way to the authorities' official pages and no written policy or warranty wording. We want all of this reachable from the screen so that a follow-up can be done and shown to an auditor.

At present the Cases tab lists each case with its status, strength and why. An open case offers one button per closed status, an Escalate button when a compliance address is set, and a PDF button that stamps the PDF with the current user. A closed case can only be looked at or saved as a PDF. Nothing on the tab reads the alerts that screening on arrival produces. The Watch tab shows a hit count taken from all of a watch entry's hits, and the only thing it lets you do is Remove. The Record tab builds its description from "what", falling back to "event: name", so a screening of an arriving mail shows none of its sender, subject or reason, and a decision taken on a screening does not show at all.

I'm adding the missing follow-up actions alongside the existing buttons rather than on a separate screen. On Cases I show the alerts from `Sanctions.alerts` at the top with a "Clear alerts" button. Each case also gets its notes, an "Add note" button, a "Reopen" button shown only when the case is not open, and a "History" toggle. The toggle lists `cases.history(c.id)` with time, who acted and the status. The existing reason field is relabelled "Reason or note" so one field feeds decide, note and reopen. I keep the toggle state per case with `remember(c.id)` so it follows the case and not its position in the list. The PDF now names the company through `ownCompany()`, which is made public elsewhere for this purpose, and falls back to the user when that name is blank.

Errors used to stick: `problem` was set on failure and never reset. Every action that sets `problem` on failure now clears it before it runs, on the Watch and Block tabs too, so an old message does not sit under a later action that worked.

On Watch, the hits that count are the entry's hits minus the keys already cleared. That difference drives the count and one "Clear <key>" button per uncleared hit, and each button passes a shared reason to `record.clear`. The reason field appears only while some entry still has uncleared hits. Record lines now join the original description with "from: subject", "why" and "decision: …", keeping only the parts that exist, so older entries read as before. The screen as a whole collects `Sanctions.progress` so that the held-lists line refreshes after a list update.

Lists gets a button per official source page, using `ListUrls.SOURCE_PAGES` and opening it through `Desktop.browse`. Failure is swallowed because some desktops cannot open a browser. It also gets the `ComplianceGuide` policy sections, the EOCN points, and the warranty note and template. The template sits inside a `SelectionContainer` so staff can copy it.

Tests run against the stub lists served on loopback. One should check that a mail with a hit opened in the reader is recorded under the key account|folder|uid, and that a decision made on that screening lands in its data. Another should check that a listed mail arriving is recorded with its sender, subject and reason, and stays in the alerts until they are cleared. Both should hold with screening enabled.